The API request classes disagree on how they expose their endpoint path. Some use getUrlPath, some getUrl, some buildUrl. The HTTP method hook is named inconsistently too. Request and PullTask cannot rely on one contract, so every request should follow a single, consistently named one. The circle list request must join it.

CircleListRequest overrides getUrlPath to return "/api/yuer/circle_list/" with start_num and count formatted in as decimals. Its sibling MyCircleListRequest overrides the same method with the "my" path. Other requests say getUrl or buildUrl for the same thing. The Request base now declares getPath as the abstract hook. It also has a final getUrl that prefixes the API host and appends the common query, using "&" when the path already holds a "?" and "?" otherwise. An override named getUrlPath no longer overrides anything, so @Override fails to compile. I rename it to getPath and leave the body as is. The model classes such as CircleTopic are moving from the model package to data, so the import moves with them.

I don't keep the old name as a delegate. That would leave the split vocabulary in place. MyCircleListRequest has to rename in step, or its @Override of getUrlPath fails to compile too. Any callers of the old names still need a look. A test should pin down that getUrl for CircleListRequest adds the common parameters after "&", because the path already carries its own query.